The content-area field on SizedView is named `bounds3`, and that name says nothing about what it holds. Subclasses and callers read it directly, so it should have a name that tells readers it is the cached content bounds recomputed on each layout pass.

SizedView keeps a public Rect field, `bounds3`. doLayout refills it through computeBounds after super.doLayout(), and the final paintContent(Graphics) passes it to the two-argument paintContent. The doc comment already calls it the content area bounds, so the name is the only unclear part. I want to rename it to `contentBounds`. The related cleanup in LayoutHelper renames the POS_MODE_NEGATIVE constants to MAXIMUM, because in those modes the value is clamped to `max`. That rename changes no values and no behaviour.

The field is public and mutable, so subclasses or other callers probably read `bounds3` directly. I need to search the whole project and update every reference. Otherwise the build breaks. I am not adding an alias or changing it to a getter, because that would change the API more than a rename does. Behaviour stays the same. The existing layout and paint tests only need to keep passing with the new name, and a test could check that contentBounds is filled after doLayout.